The exam test suite is missing coverage in two places. Nothing checks that a university question paper can be downloaded only once it opens, and only after both authenticators confirm. Nothing checks that a faculty member can be disabled, re-enabled or deleted from the Academic Excellence Mentors screen, where deletion must be refused while the faculty is still bound to a subject.

Cleanup also leaves rows behind. Live-conference, syllabus and concept rows for the test class stay in the database, and the university exam rows survive from one test to the next. Other test classes that reuse this data cannot run cleanly, and repeated runs can fail.

Today `dropData` deletes the class's users, then walks a fixed list of class-keyed tables. It also removes uniid 990's question papers, schedule and exam, and unlinks instid 2 from that university. That university cleanup runs only when the class finishes. The one university test inserts exam 9901, schedule 9902 and papers 9903/9904 with fixed ids. A second test that wants the same exam would therefore hit the first test's rows. So I'm pulling the university cleanup into its own static method. `closeFrames` will call it after every test, and `dropData` will call it at the end.

The same method has to remove the users the new tests create. Those are faculty named "EXMT FAC…" and authenticators named "EXMT AUTH…". Authenticator links in `tuniauthonticatortbl` go first, keyed on uniid 990. Subject bindings in `tteacherdcsstbl` go next, then `tteachertbl` rows, then the `tusertbl` rows. Matching on name prefixes keeps the cleanup working even when a test dies before it records its ids.

The class-level list also needs widening. A new report test class reuses `makeData`, `dropData` and `closeFrames`, and it inserts concepts into `tsubindextbl`. Screens exercised on this class can also leave live-conference links and syllabus data. So `tliveconflinktbl`, `syldatatbl` and `tsubindextbl` join the classid list. Attendance and syllabus-view rows are keyed by studid, not classid, so I delete them through a subquery on `tstudenttbl`. That has to happen before the student rows are deleted, or the subquery finds nothing.

For the download test, I'm factoring the existing setup into a helper that returns the open `University_paper_download` screen with both papers listed. The existing delete test then reduces to a few lines. I'm changing the setup in two ways. Each paper now gets its own `fpath`, so the downloaded bytes can be matched to a file. The second paper's `downepoch` is now two hours from now, so selecting it should produce the "minutes remaining" refusal. Since the clock ticks between insert and click, the assertion must accept either 120 or 119 minutes, not an exact count.

The test then works through the paper that is already open. It puts a stub file under the local store at `qp/exmt9903.pdf` and supplies a wrong password first, expecting "PASSWORD Mis-Match !!!". Then it supplies "exmt key", which both authenticators share. As the comment notes, the screen sends no OTP. The last two dialogs should be the password prompts for 8000000094 and 8000000095, in that order. The file in `qp_mgmt` should hold the stub's content. A finally block clears the queued input, releases the stub, and deletes the downloaded file and its directory, so a failure leaves nothing in the working tree.

For faculty, a small helper inserts a user and an active teacher at instid 2. Another clicks "Load All Faculty" and reads the names from `jTable1`, so a row can be picked by name rather than position. The disable/enable test should pin several things. Disabling sets status 0 and drops the faculty from the active list. With INACTIVE ticked the faculty reappears, and enabling sets status back to 1. The inactive view then no longer shows it. The delete test binds one faculty to maths and leaves another free. It should assert the exact refusal text, including "Subject Bindings:1" and the "Deleted Success " message. Only the bound teacher should remain.